The terms screen's result handling no longer fits how API results arrive. Loading emissions would be treated as successful data, and errors carried inside a response would count as success. The terms update must report loading, failures and real successes correctly.

Today the collector in TermsViewModel matches only ApiError and ApiResponse. Anything else falls through to the else branch and goes to onSuccess. The result types it receives are changing. There are now loading and error states, and an ApiResponse can carry an errorResponse instead of being a separate error type. Under the present branches, a loading emission would reach onSuccess as if it were data. An ApiResponse holding an errorResponse would also be reported as success, so the user would never see the failure.

I'll give the collector explicit branches. ApiState.Loading does nothing. ApiState.Error goes to onResultError with a null code, because it has no HTTP code, and passes its error. ApiResponse is split on whether errorResponse is set. The else branch stays for plain values. I'm keeping the dispatch in the collector rather than mapping results upstream, because RegistrationViewModel handles it the same way. I still need to check that the ApiResponse.Loading it is to match and this ApiState.Loading refer to the same type, and that other collectors get the same fix.

Tests should cover five cases. Loading triggers neither callback. ApiState.Error reaches onResultError with a null code. An ApiResponse with an errorResponse reports its code. A clean ApiResponse passes its data to onSuccess. A raw value still reaches onSuccess.